The Twitter-specific list-data types (PagingListData, ModernPagingListData, QueryListData, StatusListData, TokenPagingListData, RetweetUserListData) live in the generic db_api listdata package next to shared types. They should belong to the Twitter core package, and every user needs to follow them so the build keeps compiling.

This timeline merger code imports ModernPagingListData, PagingListData, QueryListData and StatusListData from com.fennoria.db_api.listdata, along with the base ListData. These are Twitter-only classes, and they are moving to com.fennoria.core_tw.listdata. Any import left on the old path will fail to compile. The move is a package change only, so in this file I just repoint those four imports. The use sites keep the same class names, so the body should not need edits. ListData is not part of the move and stays in db_api.listdata.

The same import swap is needed across the usecase, presenter, fetcher, adapter and util files in both Java and Kotlin. Types that stay behind, such as DMEventListData, DMPagingListData, UserListData, DummySpacerListData, SearchAroundTweetsPagerListData and the Mky/Mst types, keep their db_api imports. I considered typealiases at the old location, but they would hide the module boundary, so I'm not adding them. The check is a full build of every module, plus the existing merger tests, to confirm that behavior is unchanged.